The second registration step (name, surname and date of birth) no longer builds against the current shared pieces it uses: the general alert, the registration input layouts, the footer view, the view-state type, the scroll helper and the date picker callback. The other registration steps are being brought in line at the same time. I want this screen to compile again and behave exactly as it does today: same warning alert with its white colour and icon, same field binding, footer images, chat button and scroll-to-error. Registration cannot ship until every step builds.

This fragment still calls the older forms of several shared APIs. It builds the `GeneralAlert` with `colorText` and `icon` and passes the fragment's nullable `view` to `show`. It implements `onDateSet` with a non-null `DatePicker`. It matches `ViewState.Loaded<*>` as a generic type. It binds the name and last-name layouts through a `placeHolder` argument and reads the footer images from `getFooterImageList()`. It sets the chat handler through `setOnChatBtnClick { }` and calls a free `scrollToVisible(view, offset)`. Every one of these has moved, so the file no longer compiles. The sibling step fragments hit the same breaks and are being fixed the same way.

My plan is to follow the new signatures one to one and add no new behaviour. The alert now takes `background` and `imgResource`. I keep passing `R.color.colorWhite` and the warning icon, as the other steps do, but I still need to check whether the colour now lands on the background instead of the text. Its `show` now wants a non-null view, so I pass `requireView()`. That throws if the alert fires after the view is gone, so I should check that the error path only runs while the view exists. `onDateSet` takes `DatePicker?` to match the listener, and the body never uses the picker. The input layouts get `registerFieldModel =`. The footer reads the `footerImageList` property and takes `onChatBtnClick = { }`. The scroll call becomes `it.scrollToVisible(offset)`, which keeps the `lineHeightErrorTextView ?: 0` fallback.

`ViewState` now has a `Message` case and the `when` must cover every case. I could use `else` as step five does, but an explicit empty `is ViewState.Message -> {}` keeps the cases visible, so a later new state fails to compile here instead of being silently ignored. `Loaded` drops its type parameter, so I match plain `is ViewState.Loaded`. The unchecked cast of `result` to the (structure, register) pair stays as it is. Wrong data would still throw a class-cast error, but this change leaves that behaviour alone.

A test should pin that a Loaded state fills first and last name from the structure fields and the entered values, and that a null structure still binds the values. It should also check that the footer gets the view model's image list, that the chat button opens the chat form, and that an invalid first or last name scrolls to the error text, using 0 as the offset when the line height is missing. An alert raised on error should show the warning icon with the white colour resource.